When a stroke is snapped, each new line should start at the corner where the stroke's previous line now ends. Today that record is kept for the snapper's whole life. It is never forgotten when a stroke is traced again, so a fresh pass can join a line to a corner left over from an earlier pass, and the record keeps growing with every stroke. The join should only ever use lines from the stroke's current trace.

Right now StrokeSnapper keeps a strokeEnds HashMap keyed by Arrays.asList(line, index). It stores the control line of the newest line under the index where that line ends. The next segment removes the entry for its start index and, if one is there, begins at before.end.position. Nothing ever clears this map. When the tracer rebuilds its segments, old entries stay behind. A new segment starting at the same index on the same line then picks up a connector from a discarded line. Every traced stroke also leaves entries behind.

The tracer already resets its per-trace caches, peakCache and segmentCache, both in its constructor and where it rebuilds. So I'll move this state onto the tracer as lineEnds, keyed only by the end index, and reset it in both places. The tracer already scopes it to one stroke, so the line is no longer needed in the key. That also lets the Arrays import go. I'll keep remove-then-put, so each end is used only once, and the first segment still falls back to line.getPointAt(start). A test should retrace a stroke and check two things: consecutive lines still meet at the adjusted corner, and the first line after a rebuild starts at the raw point.